The resource ID class in R is named ViewIds instead of the conventional `id`, so view IDs can't be reached as R.id.something. A new layout also needs IDs for its first and second containers, two checkmark icons and a third row. Both spellings should resolve so existing ViewIds references keep compiling.

Right now the view identifiers live in a public static final nested class called ViewIds with a private constructor. Code that expects the standard R.id form can't resolve against it. The new layout also references cl_first, cl_second, iv_checked1, iv_checked2 and ll_third, and none of them exist yet. I'll give them values 2131232238 through 2131232242, continuing right after zoomSeekBar's 2131232237 so no existing value collides. Each one goes in alphabetical order next to its neighbours.

I could rename ViewIds outright, but every existing ViewIds reference would break. Duplicating all the fields is worse, because two copies can drift apart. So I'm renaming the class to `id`, dropping `final` so it can be subclassed, and adding an empty ViewIds that extends it. Static fields are inherited by name, so R.ViewIds.x and R.id.x give the same value. Subclassing works even with id's constructor private, because nested classes inside R can reach each other's private members. A compile check should confirm that both spellings resolve for the new IDs and that old ViewIds references still build.